Packets from DTHA devices are always dropped in the BLE packet decoding on the home screen, so no readings get processed. The maker's name carried inside the packet never matches the name being checked for. Packets from the real device should be accepted again, and packets from other devices should still be rejected.

In decryptBlePacket, deviceName is built from exactly six entries of listData, indices 9 through 14. Each one goes through hexToAscii, which probably gives one character per byte, so the result is probably six characters long. The check then requires that string to contain "ZENRENOR", which is eight characters. A six-character string can never contain it, so the method returns early on every packet, even a genuine one. The packet only has room for "ZENREN", the first six letters of the maker's name.

I could read two more bytes to complete the name, but indices past 14 probably hold other fields. Reading them would give the wrong characters and could run off short packets. So I'll match on "ZENREN" and rewrite the comment to explain the six-byte limit. The caller's "DTHA" check on the advertised name stays as it is. A test should check two things. A packet whose bytes 9–14 spell ZENREN gets past the check. A packet with other name bytes still returns early.